The app list crashes when an installed app's icon isn't a plain bitmap, as with adaptive or vector icons on newer Android versions. Every app should appear in the list with its name and an 80×80 icon, whatever kind of drawable its icon is.

In getView, ApplicationAdapter loads each app's icon and casts it to BitmapDrawable to get its bitmap, then scales that bitmap to 80×80. Adaptive and vector icons come back as other Drawable subclasses. For those, the cast throws a ClassCastException, so the row can't be built and the list breaks. I could check with instanceof and keep the fast path for BitmapDrawable, but that still leaves the other drawables without an icon. Drawing works for any drawable. I'll create an 80×80 ARGB_8888 bitmap, set the icon's bounds to 0,0,80,80, and draw the icon onto a Canvas backed by that bitmap. That gives the same size as before for every icon type. The BitmapDrawable import goes and Canvas comes in.

A test should give one app a non-bitmap icon, such as a ColorDrawable, and check that getView still builds its row with the correct label.